The place search on the weather maps screen gets confused when someone types quickly. Answers to older searches can still arrive and pile their places into the list shown for the newest text. Typing again while results are visible can also make tapping a row open a different place, or fail. On top of that, after picking a place from search, choosing another overlay (rain, wind and so on) jumps the map back to the home location. Only the newest search should fill the list. A shown row should open the place it displays. Overlay changes should stay on the picked place.

Right now `afterTextChanged` calls `placesModelClassesList.clear()` and then `getPlaceData` once the text reaches at least three characters. Every request goes to the shared queue untagged. Nothing stops a reply to an earlier request from arriving later and adding its places to the same list that the newest request is filling. The `PlacesListAdapter` is built over that same activity list. Each clear therefore empties what the visible rows were bound from. The click handler then reads `placesModelClassesList.get(position)` against whatever the list holds at that moment, which can be a different item or an out-of-range index.

The overlay problem is separate but close by. `loadRadarMap` always builds the widget URL from `OpenWeatherHomeActivity.latitude` and `longitude`. The place-pick click loads `latitude1`/`longitude1` directly and keeps `overlaytype`, but it stores nothing. So the next overlay tap goes back to home.

For stale replies I'll tag each places `JsonArrayRequest` as "places" and call `cancelAll("places")` on the singleton queue before adding the new one. A cancelled request shouldn't deliver to its listener, so only the newest text answers. I could instead stamp each request with a counter and drop mismatched replies in `placeListener`. But cancelling also saves the network call, and it keeps the listener as it is. I'm fairly sure Volley cancellation on the main thread suppresses delivery; that's what the test relies on.

For the shown rows, I won't clear the shared list. I'll assign a fresh `ArrayList` for each search instead. The adapter already holds the list it was given, so its rows keep reading that list until the answer arrives. The listener probably fills the activity's current list and sets a new adapter over it; I'll check that it really creates a new adapter rather than calling notify on the old one. Otherwise the swap wouldn't take effect. The catch is that between typing and the reply, the visible rows show the previous results. That is acceptable, because a tap then opens exactly the place the row displays. Clearing and notifying would avoid that, but it leaves an empty list on screen and reopens the race on position.

For overlays, I'll add `latitude` and `longitude` fields to the activity. They start from the home coordinates, are set by the place click, and `loadRadarMap` reads them. These field initialisers run when the activity is constructed. That seems right, since home's values should already be set when this screen opens, but it's worth a glance. The pick URL still leaves out `metricRain=mm` while `loadRadarMap` includes it. I'm leaving that difference alone, and the test expectations should reflect both forms. The javadoc and comments that describe the shared list and the home-only loads need rewording to match.

Tests should pin three things. First, after picking a place, tapping the rain overlay loads that place's lat/lng with `overlay=rain`. Second, setting "par" then "lyo" back to back shows Lyon, and the adapter never grows past one item from the stale reply. Third, with Lyon shown, typing "ber" and immediately tapping the first row loads Lyon's coordinates with the current `temp` overlay, not a Berlin entry or a crash.